The test base class that sets up the device (provider, accounts, contacts service) is named for screens. Tests that never touch a screen, like the library's service test, therefore copy their own start and teardown code. The base should read as the shared device fixture for every test. The edit-dialog test also has a clumsy, over-qualified title assertion that should be tidied up.

Today AndroidContactsServiceTest has its own setUp, which calls AppHost.startDevice and builds an AndroidContactsService on the application. Its tearDown shuts down AppHost.provider. The screen tests get their device from ScreenTestBase instead, which holds a protected service field and a @Before. I expect that base does the same startup, but I still need to check its @Before and @After match what the service test drops. The duplication is there only because of the name: "ScreenTestBase" says screens, so a provider-only test did not extend it. Renaming the class to DeviceTestBase and rewording its doc to put the device first fixes the meaning. Then the service test can extend it and lose its fields and lifecycle methods. I prefer this to splitting out a second, device-only base, because one class keeps a single source for the setup. The extra screen helpers do no harm when unused.

Every subclass has to follow the rename: EditDialogsTest and ScreensTest here, plus anything else that extends it. The service test also needs an import, since it sits in another package. In EditDialogsTest I am also removing the null check on getSupportActionBar, which put null in place of the toolbar title, and importing CollapsingToolbarLayout rather than writing its full name. The unused TableLayout import goes too. The title assertion should still check the toolbar layout title after the rename.